The barcode detectors and frame handlers call helpers with unclear one-letter names: `Intrinsics.e` for the null check on parameters and `a` on the SAP manager for the feature check. That makes the code hard to read and review. These calls should use clear, descriptive names across the project. Each call's behaviour must stay exactly as it is now, so this is purely a readability cleanup.

In UnlicensedBarcodeDetector, `detect`, `detectInArea` and `configure` each begin by passing their argument through `kotlin.jvm.internal.Intrinsics.e` with the parameter name. `detect` and `detectInArea` then call `this.sapManager.a(SdkFeature.Barcode)` when `sapManager` is non-null, and both return null. Nothing here is wrong at runtime. The trouble is that `e` and `a` say nothing about what they do, and the same pattern runs through GalleroBarcodeDetector and BarcodeFrameHandler, while IdCardFrameHandler and EdgeDetectionProcessor share the `a` call. I'm switching to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name, and renaming the manager method to `checkFeature`. Wrapping the old names in aliases would only hide them one layer deeper, so I'm not doing that. Helpers like `i.h0` and `i.v` in the other files get the same treatment and map to `CollectionsKt.listOf` and `collectionSizeOrDefault`.

The manager method has to be renamed where it is declared, and I still need to check every remaining caller so none is left on `a`. The call sites keep their control flow as they are. A test should pin down that `detect`, `detectInArea` and `configure` still throw on a null argument, that `detect` and `detectInArea` still return null with either a null or a non-null `sapManager`, and that the handlers still notify listeners with `SdkLicenseError` when `checkFeature` returns false.